In the set-ringtone screen, `onCreate` still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. Drop them here, as in the other activities, without changing behavior.

In `SetRingtoneActivity.onCreate`, `toolbar` is already assigned from `findViewById` without a cast. The two lookups inside the toolbar are not: `toolbar_title` is cast to `TextView` and `button_navigation` to `ImageView`. Since `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll remove just those two, which matches the cleanup being done in `DownloadActivity`.

Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The inference only works if `toolbarTitleView` and `backButton` are declared as `TextView` and `ImageView`, which the old casts suggest. Other lookups further down `onCreate` probably deserve the same treatment and still need a look. No new test is needed. The screen should still inflate and show the title text and the visible back button.